The shared use-case runner in the base controller has confusing names. Its scope parameter is called `viewModelScope` even though controllers pass whatever scope they have. The failure callback is `onFailure`, and the success data is typed nullable even when the use case's result isn't. I want clearer, consistent callback names and accurate typing so callers stop writing needless null handling.

Right now `executeUseCase` in BaseController takes `viewModelScope`, `onSuccess: (R?) -> Unit` and `onFailure: (DataResult.Error) -> Unit`. It runs the use case on dispatcherIO and switches to dispatcherMain before calling back. On an UNAUTHORIZED error it first runs `logoutUseCase` and then forwards the original error whichever way logout ends. I'm renaming the scope to `scope`, since controllers aren't view models, and the error callback to `onError`. I'm also making success deliver `R` instead of `R?`, which matches what DataResult.Success carries for the declared type.

TicketController calls this with named arguments, so each `onFailure =` in TicketController becomes `onError =`. The bodies stay the same, e.g. `output(false, it.error)` and `output(emptyList(), it.error)`. Other controllers probably use the same named argument and need the same rename. The logout path passes lambdas positionally, so that call is unaffected. Tests should check that errors still reach `onError` with the original error, including after the unauthorized-triggered logout.